VideoEntity has no accessors named after the database columns. The DAO code and several screens ask for things like play count, last watch time, watch progress, audio track, thumbnail, folder path, private path, the private flag and the recycle-bin path, so that code cannot build. VideoEntity should answer to those column names and store each value in the field that the video insertion adapter already binds to that column. This must not add any storage of its own, so the schema and the Parcel layout stay as they are.

Today VideoEntity keeps its values in general-purpose fields: playbackPosition, size, width, bitrate, frameRate, quality, thumbnailPath, displayName, mimeType, favorite, originalPath and id. writeToParcel writes them out and ends with originalPath. The callers think in column names, and the entity has none of those names, so nothing lines up.

One option is to add a real field for each column. That would change the Parcel format, the insertion adapter's binding and probably the schema, all at the same time. Instead I'll add plain getters and setters named after the columns. Each one reads or writes the field that VideoInsertionAdapter binds into that column, so the stored data keeps its meaning.

Several names share one field. getPlayCount and getPlayState both read playbackPosition. Last watch time, last play time, play position and last position all go to size, and setLastPosition widens an int to a long. getPrivatePath and getSourcePath both read mimeType, and isPrivate reads favorite. This means a setter under one name changes what the other names return. That follows from the column mapping, but I should check that no caller expects those values to be independent.

FolderEntity needs the same kind of column-named getters. RecycleBinManager and the DAO interfaces are also being aligned to these names, including setOriginalPath on RecycleBinEntity.

Tests should cover three things: each setter and getter pair round-trips, an entity written through the insertion adapter lands in the expected columns, and a Parcel round trip is unchanged.